The parts-market order screens have tests for listing orders, but the main things a buyer does with an order are not covered. These are placing an order from an enquiry a shop has quoted, uploading a payment proof, and evaluating a received order. Any of them could break without a test noticing. I want end-to-end tests that walk each flow through the real screens against the fake backend. The fake data needs to be extended so each flow has something to act on, and the existing count assertions need updating to match. Enquiries whose goods list is missing must not crash the app.

The order tests today start `MineOrderActivity` or the mall tab and check what the lists show. One test counts two `parts_order` records. Another expects "全部订单(3)" and "待评价(0)" on the mine tab. Nothing clicks through to change an order. So the path from a quoted enquiry to a placed order is unpinned, and so are the payment-proof dialog and the evaluation dialog, even though those are where the app talks back to the server. I want one test per flow, driven through the activities, fragments and dialogs a user would touch.

For the enquiry flow I start `PartsMarketMineEnquiryOrderActivity` through `actionStart` with `ENQUIRIED` and wait for the quoted enquiry "E0082" to appear. I tick its `cbx_shop` and press `txt_submit_order`. I then build the `PartsMarketOrderConfirmActivity` from the started intent and wait for the default address ("测试用户"). I press `txt_confirm` and wait for the success dialog with its exact message. Pressing its confirm button should open `MineOrderActivity`. In that activity, the waiting-to-be-accepted tab ("1") should list the "南方配件" order containing "血氧探头". Checking the started intent's class name before building it keeps the failure message meaningful if the dialog opens the wrong screen.

Selecting an enquiry builds on `EnquiryOrderModel`. Its `goodsList` is left null when the response carries none, and code that iterates it would probably throw. Rather than adding null checks at each use, I initialise the field to an empty `ArrayList`. An enquiry without goods then behaves as one with an empty list. Other models may have the same pattern and still need a look.

For the payment proof, I open tab "3", click `proof_payment_tv` on the "已完成店" row and keep the dialog. Running the real image picker under Robolectric is impractical. Instead I write a small temp PNG file and hand it straight to the tab fragment's `onActivityResult`, with request code 201 and a `selectItems` string list. That request code and extra key are what the fragment probably expects from the picker, so I need to confirm them in the fragment. After pressing the dialog's `confirm`, the row should read "查看支付证明" and no longer "上传支付证明".

For evaluation, I open tab "4", press `evaluation_commodities_tv` on "待评店", and wait until the dialog's `recycle_view` lists "比色杯". That list fills only after the scoring items arrive, so pressing `ok_tv` before then would test nothing. Once the order is evaluated, the order should leave the tab. To find the fragments I add `enquiryTab`, which matches on the "status" argument, and `orderTab`, which matches on "id". Both return only fragments whose view exists. Everything asynchronous goes through `waitFor`.

The fake backend needs new data: a quoted enquiry E0082 from 南方配件 with 血氧探头, an order awaiting evaluation from 待评店 with 比色杯, and handlers for placing an order, uploading a proof and submitting an evaluation. With the extra order, the earlier test now counts three `parts_order` records. The mine tab should show "全部订单(4)" and "待评价(1)", while "待接单(2)", "待收货(1)" and the enquiry counts stay as they are. Those existing assertions get updated to match.